The member privilege page and the account check-in page are meant to show a transparent title bar over the web page's own header. The web content should start at the very top, under the bar, not below it. Without that, the transparent bar floats over an empty strip and the page looks misaligned.

The two web pages open fine and load the right addresses; the existing test already checks that. What it does not check is the layout. As I read it, the web view (webview_layout) is probably laid out after the toolbar rather than beneath it, for example stacked below it in a linear arrangement. That means its top begins where the bar ends. A transparent bar then sits over nothing useful, and the page's own header is pushed down. I want the toolbar and the web view to share one parent, with the web view placed first so the bar draws over it. I prefer that to giving the bar a solid colour, because the design relies on the page's header showing through.

Both activities probably use the same layout, so I will check each of them and not only one. The test should pin down three facts about toolbar and webview_layout on both pages. First, they have the same parent. Second, their tops are equal. Third, the web view's index in that parent is lower than the bar's, so the bar is drawn on top. Comparing parents and child order makes the test independent of the exact container type I end up using.